When a dashboard row for a single-collection carousel (or a featured products grid) is reused for a block that has no collections, it still shows the earlier block's products and collection title. Tapping "View all" still opens that earlier collection. Such rows should come up empty instead: no products, no title, and a "View all" tap that does nothing. Otherwise users see content and navigation that belong to a different block.

Right now onBlockChange does all of its work inside `block.collectionsObjects.firstOrNull()?.let { ... }`. When the list is empty, nothing runs. The recycled view holder keeps the old RecyclerView adapter, the old collectionTitle text and the old viewAll click listener, which still calls onCollectionClicked with the stale collection. The existing comment even describes this as "views keep their previous content". The featured products grid holder has the same shape, with the same problem.

I'll pull the nullable collection out into a val and always rebind, so every view gets written on every block change. The adapter becomes `collection?.let { ... }`, so with no collection the RecyclerView gets a null adapter and the list clears. The title is set to `collection?.getFilteredTitle()`, which blanks the text. The viewAll listener is always replaced and only calls onCollectionClicked when the collection is non-null. Simply hiding the views would also work, but then I'd have to restore visibility on the next bind, so I'd rather overwrite them. In the grid holder I'll set products to an empty list rather than a null adapter, because that adapter is shared. A test should swap blocks for collection-less ones of the same types, rebind, and check that collectionTitle is empty and that clicking viewAll starts no activity.